Offline playback of downloaded episodes misbehaves in several ways. On Android 10 and later the player still asks for storage permission before playing a downloaded file, even though the app's own files need none. If the playlist request fails, the downloaded file never starts playing. If the playlist has no "Watch History" entry, the new video resumes from the previous video's position instead of starting at zero. Pausing and resuming can leave more than one progress timer running at once. Downloads should play reliably from the right position, without needless permission prompts.

Right now askPermissionIfNeeded checks WRITE_EXTERNAL_STORAGE on every Android version. When the permission is missing, it requests it instead of calling continuePlaying. On Android 10 and later the downloads are the app's own files, so the prompt is pointless, and a denial blocks playback. I will gate the check on Build.VERSION.SDK_INT <= Build.VERSION_CODES.P, so that later versions go straight to continuePlaying. This matches the condition the download fragments use for their delete flow.

In the playlist response, CUR_PROGRESS_TIME is only assigned inside the loop when a list named "Watch History" matches. Because it is a value that lives on between plays, a miss leaves the previous video's position in place. Resetting it to 0 once data is non-null, before the loop, fixes that. A matching entry still overrides the 0, and the last match still wins. I will update the existing comment to fit. The error callback currently reads the error and then does nothing, so playback never starts. Calling playDownloadedVideo with selectedDownloadSchema.getFilePath() there lets the file play. I am deliberately not resetting CUR_PROGRESS_TIME on that path, because the server gave no position, so the file plays from whatever value it already has. I still need to check what that value is on a first launch. I also still need to look at what happens when the response or its data is null, since neither branch touches the position then.

startTimer posts a runnable that reposts itself, and it is called again when the player resumes after a pause. That stacks the loops, so the heartbeats double. Calling handler.removeCallbacksAndMessages(null) first keeps it to a single loop. This is safe only if the handler is used for nothing else, which still needs a look. Tests should cover four things: no permission prompt on API 29 and above, a start at 0 when the playlist has no Watch History, playback after a network error, and exactly one tick per interval after pause and resume.